The data-binding classes, starting with the comment-count layout binding, call base-class methods through single-letter names such as v, C and A. These names hide what each call does. Switch to the descriptive ViewDataBinding names so the bindings are readable and consistent.

In CommentCountBinding, the public constructor builds its bindings array by calling ViewDataBinding.v with 2 slots, no includes and sViewsWithIds. The private constructor casts slot 0 to the ConstraintLayout rlMomentComment, clears its tag and calls C(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls A(). These short names hide the intent. From the arguments and where they sit, they are mapBindings, setRootTag and requestRebind. I am renaming the calls in place and leaving the arguments, the slot count, the flag value and the call order as they are, so behaviour should not change.

Sibling bindings like MusicListBinding, SingleLinearLayoutBinding, ActivityLoginPhoneBinding and ItemHomeRoomBinding get the same renames. Some of them also rename their overrides: q, s, x, E and i become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The base class has to expose the descriptive names, and that still needs checking. A test should inflate the layout and confirm that hasPendingBindings is true after construction. It should also confirm that executePendingBindings clears it.